Account lookups in the account service query the account table with a general-purpose projection, yet they only read the id from column 0. Make this query, and the other account and message queries that only want ids, ask for the id alone. That keeps them cheap and states what they depend on.

In the account service, the loop that builds the list of EmailAccount objects queries EmailAccount.ACCOUNT_URI with Account2.PROJECTION. It then reads only c.getLong(0) as the account id and resolves everything else per account through EmailAccount.getIncomingHostNameById. The inline comment ties column 0 to Account2.PROJECTION. That works only while that projection keeps the id first. It also asks the provider for columns nobody reads. The same pattern shows up in the UI controller's outbox reset loop and in the authenticator's account check.

I'll point these queries at Account2.ID_PROJECTION and update the comment so the column-0 assumption names the right projection. Other callers that still use EmailContent names, such as the configuration service and the sync helper, need moving to their Account2 counterparts too. The try/finally cursor closing stays as it is. A test should confirm that the returned list still matches every account row and that column 0 still yields the correct id.